The UI test helpers can wait for a menu page but have no way to drive or inspect an actual game. We need tests for a two-player hot-seat game: set-up, passing the phone, moves. For that, tests must read the game screen's state, board and other fields, and wait until the game settles into a given state.

Today the Play helper starts the app, sends keys and waits for a menu page by polling. It already has a reflective get(class, object, name). It offers nothing for the game itself, though. A game test has to check things like whether the board is flipped, which pieces sit where, whose turn it is and which phase it is in. Those live in private fields of GameScreen, reachable through canvas.ui.game. So I'll add game(name), which goes through the existing get, plus typed shortcuts state() and board(). I won't widen GameScreen's visibility just for tests.

Waiting is the tricky part. After a key press the screen may still be animating, so checking the state field alone isn't enough. waitState polls every 50 ms, up to 400 times. It returns only when canvas.playing is false, the UI is a GameScreen, and the state byte matches. After that it sleeps another 100 ms so the frame has settled. On timeout, the message reports the current state, or "menu" if no game is shown. Tests should pin down the phone-passing transitions and the flip of the board between sides.